A project's ACL info currently has no place to keep per-account-manager information, so there is no way to attach that data to a project and have it saved and restored with the rest of the ACL. Projects need to carry this information and keep it across serialization. Projects saved before this existed must still load cleanly.

ProjectAclInfo's constructor sets up _permissions, _accountsPasswords and _inherit. Its custom readObject calls defaultReadObject and then walks _accountsPasswords if that is non-null. I am adding an _accountManagerInfoTable field, an ExtHashtable, to hold the account-manager data. Code that reads it will list its keys, so it must never be null. I set it to an empty table in the constructor. Objects serialized before the field existed come back with it null after defaultReadObject, so readObject creates an empty table in that case. I prefer this to having every reader check for null, though it differs from how readObject already copes with a null _accountsPasswords, which it simply skips.

Other things still need a look. clone() probably has to copy the new table rather than share it, and the accessors that fill and read it need writing. serialVersionUID should be checked so that older streams stay compatible. A test should read back a stream written without the field and confirm the table is empty and not null. It should also round-trip a populated table and confirm its entries survive.